Two test classes, PrincipalActivityTest and ScreensTest, each define their own copy of the same fake Robolectric geocoder. It is a shadow of Geocoder that answers every location with Campinas, São Paulo. The duplication means two copies have to be kept in sync. Any further test that needs a phone located in Campinas would add a third. There should be one shared definition that every test can use.

Right now PrincipalActivityTest holds a nested CampinasGeocoder. It is an @Implements(Geocoder.class) shadow whose getFromLocation returns a single pt-BR Address with sub-admin area "Campinas" and admin area "São Paulo", built with Collections.singletonList. ScreensTest has an almost identical nested class built with List.of. The behaviour is the same in both, so the duplication is accidental. PrincipalActivityTest extends AppTestBase. ScreensTest extends TelaTestBase, which probably sits on top of AppTestBase, and that needs a look. I move a single public static CampinasGeocoder into AppTestBase and delete both nested copies. I don't make a new helper file, because the base class already holds shared test utilities such as waitFor and idle.

Inside the subclasses the simple name CampinasGeocoder should still resolve, now through the inherited nested class. So @Config(shadows = CampinasGeocoder.class) references should compile without edits, provided ScreensTest really does reach AppTestBase. In PrincipalActivityTest, the Address, Geocoder, Implementation, Implements, Collections and Locale imports become unused and go. Those imports, except Collections, move into AppTestBase along with List. No new test is needed. The existing test that renews the call DDD by location, and the screens that rely on the Campinas answer, should keep passing, which shows the shared shadow behaves the same as the old copies.